In the advanced search screen, resetting the accurate toggle per row gives the wrong state. Yearbook and unit rows end up chosen, and the CLC number row loses its flag. Each row should keep the state its field calls for.

Inside `changeAccuracy`, each row's `accurate` toggle is set by an if/else chain on `curText`. The yearbook and unit branches leave it unchosen. The CLC number branch sets it chosen with `setFlag(true)`. After that chain comes a separate `if` for the subject field when `mSpninnerDataBase` reads chkd. Its `else` runs whenever the subject test fails, so it overwrites what the first chain did. Every row ends chosen, and only chkd subject keeps the flag. The fix is to make that `if` an `else if`, so the whole thing becomes one chain and each field hits exactly one branch.

I'm not reordering the branches or adding guards, because joining the chain is the smallest change. I'm also rewriting the doc comment to match the new behaviour. A test should check four things. Yearbook and unit end unchosen. CLC number and chkd subject end chosen with the flag. Subject with a non-chkd database, and any other field, end chosen without the flag.